When the app is opened from a notification that carries a `navigate_to` extra, the target screen does not reliably open. The main screen appears, and the request is gone, so nothing retries it. A deep link from a notification should always land on its screen once the main navigation is ready, and only once, not again on every recomposition. Separately, the "立即查看" button on the AI-task popup should behave exactly as the app's other popup actions do: a saved note opens its detail, a finished analysis opens its detail, and the popup closes.

Right now MainScreen runs a LaunchedEffect keyed only on `activity?.intent`. On first composition it reads `navigate_to`, removes the extra, and calls `nav.j(routeFor(navigateTo), NavGraphActions(nav, 1))` straight away. That first composition is probably the moment the NavHost has not set its graph yet, so `backStackEntry` is still null. The navigation call either does nothing or gets overridden by the start destination. The extra has already been consumed, and the effect's key does not change, so the effect never runs again. The request is simply lost.

My fix is to add `backStackEntry == null` as a second key and only act when `backStackEntry != null`. The effect fires once while the graph is unset and does nothing, leaving the extra in place. When the first destination lands on the back stack, the key flips and the effect runs again, consumes the extra and navigates. I prefer this over delaying with a coroutine or polling, because it ties the timing to the actual signal that the graph exists. I key on the boolean rather than on `backStackEntry` itself so that ordinary navigation, which changes the entry, does not restart the effect. Keeping the `removeExtra` call ahead of `nav.j` still guards against a recomposition or a new intent with the same object re-opening the screen. A fresh intent that has no extra stays a no-op.

For the popup, the private `openEventScreen` duplicates the route logic: ordinal 0 goes to `noteDetail/`, ordinal 1 to `analysisDetail/`, anything else goes nowhere, and the event state is cleared either way. Its own doc comment already says this is `UiActionLambda` kind 0. That shared class is now available, so I pass `UiActionLambda(event, nav, eventState, 0)` to AnimatedContentVisibility and delete the local function. This keeps one definition of the behaviour. I still need to confirm that kind 0 really maps the same two routes and clears `eventState`. While I'm there, I'll change the `eventState as I.p0_2<*>` cast to `as?`, so a holder of an unexpected type passes null to ViewModelStateSync instead of throwing.

Tests should cover a few cases. An intent with `navigate_to` present at cold start should end on the matching route after the graph is set, and the extra should be gone afterwards. Recomposing or returning to MainScreen should not navigate a second time. A blank or missing extra should not navigate. Tapping 立即查看 on a note event should open the note detail, on an analysis event should open the analysis detail, and in both cases the popup should be dismissed.